The abstract settings view model is still called zb3, a name that says nothing about its role. Code that uses it, such as the action lambda's settings cases, reads poorly. Give it a descriptive name and update every place that refers to it, so the settings code can be followed without guessing.

The settings screen's abstract view model, the one that holds the renderer in b, the executor in c and the preference stores in d and f, is named zb3. Several cases in ActionLambda cast one of their arguments to it: case 15 takes it second, case 16 first, and a later case third. So does everything else that touches it: SettingsViewModel extends it, sa3 holds it, renderInfoContinuation takes it, and the row item javadocs describe themselves "under the view model zb3's names". I am renaming the class to BaseSettingsViewModel, since it is the abstract base that SettingsViewModel extends.

This is a pure rename. The casts in ActionLambda keep their positions and behaviour, and only the type name changes. Its constructor, the subclass, sa3's field and constructor, the Kotlin function's parameter and the row javadocs all need updating together. A search for any remaining zb3 reference still needs to be done. No behaviour changes, so the check is that everything compiles and the settings actions still dispatch to the same view model.